In CustomerDiscount, two discounts that have never been saved both carry id 0, and equals currently reports them as equal. An unsaved discount should equal no other discount, not even another unsaved one. Otherwise distinct new discounts collapse into one inside sets and collection lookups.

CustomerDiscount.equals guards the id comparison with null checks on getId(). getId boxes a primitive id, so it never returns null, the guard always passes, and the result comes down to getId().longValue() == value.getId().longValue(). The old comment says so: two discounts at id 0 count as equal. The real "no id yet" marker here is 0, not null. I could make the id a nullable Long, but that would reach into the setters and persistence mapping. It is simpler to keep the existing shape of the expression and test against 0. Comparing the boxed Long to 0 unboxes it, which is fine because it is never null. The stale comment goes too.

With the new guard, if either side has id 0 the result is false, and otherwise equal ids decide it. The same pattern appears in CustomerSource, AccountAlert, AccountNoBalance, PayMethod, SettleBill and Customer, so they should all change together. The comment in Customer still talks about null ids and probably needs a look. hashCode should be checked for consistency as well. Tests should pin down that 0 vs 0 is false, 0 vs 5 and 5 vs 0 are false, and 5 vs 5 is true.